The pin and period-password detail screen still imports the network response and URL types, and the debounced click listener, from the legacy `old` packages. These classes now live in the shared `locker` network and widget packages, along with the listener under the name `SafeClickListener`, and the other password, door-card and unlock-history screens are moving over at the same time. This screen should use the shared versions as well, so that it still builds and behaves the same once the legacy copies are gone.

`PeriodPwdDetailActivity` gets `Response` and `Urls` from `cn.lorbevio.locker.old.network`, and its two debounced buttons come from `GoPlusOnClickListener` in `old.widget`. Those buttons are the submit listener, `mSubmitClickListener`, and the show-password toggle on `mShowPwdBtn`. The plan is to point these imports at `cn.lorbevio.locker.network` and `cn.lorbevio.locker.widget.SafeClickListener`. Both anonymous listeners then extend `SafeClickListener`, and their `onNoMoreClick` bodies stay as they are. The sibling screens, including `ValidPwdFragment`, `SendPwdActivity`, `UnlockHistoryActivity` and the door-card screens, make the same swap. Keeping this activity on the old names would leave it as a holdout tying the app to the legacy package.

The `https` helpers, `HttpCallback` and `NetworkHttps`, stay under `old.network.https`, and I keep them there. The other files still import them from that path too, so I don't widen the change. I am assuming three things I still need to confirm. First, `SafeClickListener` exposes the same abstract `onNoMoreClick(View)` hook. Second, it keeps the same repeated-click guard. Third, the relocated `Response` and `Urls` have the same members this class uses. If any signature differs, the compile will fail at those spots rather than quietly changing behaviour. A quick manual check is worth doing: tapping submit rapidly still sends only one request, and the show-password button still toggles the mask in both views.